Every Robolectric test class that talks to the stub microblog server repeats the same boilerplate: a server field, starting it in a @Before and stopping it in an @After. This is copied across many classes and is easy to get wrong. I want the server lifecycle declared once per class in a single line, with startup and shutdown handled reliably for every test.

Right now LoginActivityTest keeps a MicroblogServer field, assigns it from TestServer.start() in setUp, and calls server.stop() in tearDown. The same pattern appears in UserListFragmentTest, SearchScreensTest, MainActivityTest and others. I want TestServer itself to act as a JUnit rule, so each class declares one public final field annotated with @Rule and the rule starts the server before each test and stops it afterwards, including when the test fails. I prefer a rule over a shared base class because these classes already use @RunWith and their own @Before methods, and a rule composes with both. TestServer has to become a rule, probably by extending ExternalResource, and other files that change with this one probably cover that.

In LoginActivityTest, setUp still builds the activity. Rule setup runs before @Before, so the server is already up when the activity starts. Classes that only had server setup lose their @Before and @After completely, along with the After, Before and MicroblogServer imports. A test should confirm that login still reaches the stub server, and that each test gets a fresh server so no state leaks between tests.